The booking screen's default load helper in the base booking view model does not line up with the coroutine that actually applies a booking step. It passes an action dispatcher, from a different package than the one the step code expects, into a lambda class that is not the booking-step updater. The booking step's error is moving to a booking dialog. Loading and booking a class should go through one consistent path, so the error dialog a step produces reaches the booking details state.

Today launchLoad$default casts the view model to BookingViewModel. It defaults the index to -1 when bit 1 of the mask is set, and the dispatcher to null when bit 4 is set. It then launches a LaunchLoadLambda in the view model scope, with false as the third argument and a ui.dispatch.ActionDispatcher as the fourth. The coroutine that publishes a booking step's outcome is BookingStateUpdateLambda. Its error field was typed as actions.ActionDispatcher, which is a different class. That field is being changed to app.bookingdialog.BookingDialog, and it is placed straight into the BookingDetailsUiEvent it emits. So this helper has to build a BookingStateUpdateLambda and hand it a BookingDialog, or the types no longer agree.

I could keep the dispatcher parameter and convert it to a dialog inside the helper. But nothing here knows how to do that conversion, and the event wants a dialog. So the cleaner step is to retype the parameter and the local to BookingDialog and swap the lambda class. The mask handling, the scope, the context, the start mode and the constant false all stay as they are. The comment should name the new lambda. Callers that pass a dispatcher probably need a look, and so does whether LaunchLoadLambda still has any users. The cast to BookingViewModel stays untouched in this step.

A test should show two things. With bit 4 set, the step's published event carries a null error. With bit 1 set, the step index is -1. Above that, the class-booking flow through BookingActivity should show the loading state and then the hub's result.